Null checks across the app go through an unclear helper, `io.grpc.okhttp.internal.a_2`, whose methods `p` and `o` say nothing about their purpose and tie unrelated code to a gRPC internal package. They should use Kotlin's standard parameter and expression null checks, so the code reads clearly and drops that dependency.

In the API provider, `a_2.p` guards `retrofit` and `idsPreference` before `isDemo` is read, so a null Retrofit or preference model fails in both modes. `a_2.o` then checks the result of `retrofit.create(TkmServiceApi.class)`, and only outside demo mode does that service replace the asset-backed `DemoAssetApiService`. The messages ("retrofit", "idsPreference", "retrofit.create(TkmApiService::class.java)") match Kotlin's parameter and expression checks. So I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping each message string and keeping the order and placement of the checks.

The same pair shows up in the callbacks, the date spinner listener, the view binder and the token listener, so each of those changes the same way, with import updates where the short name is used. Other call sites probably exist, and I still need to search for them. A test should pin down that a null `retrofit` or `model` throws even in demo mode, that demo mode returns the asset service, and that non-demo mode returns the Retrofit-created one.